On the cases page, every time the fragment's view is recreated on a reused RecyclerView, another drag helper is attached to the list. Going away from the page and back stacks them up. The list should always have exactly one drag handler, however often the view is rebuilt.

Right now onCreateView already reuses the retained RecyclerView's layout manager and adapter. It only creates a ProductRecyclerAdapter when getAdapter() returns null. The ItemTouchHelper is different: it is built from productAdapter.getMoveCallback() and attached unconditionally on every call. So a reused view gains one more helper each time. Each helper registers itself as an item decoration and touch listener, which probably makes drags get handled more than once. The simplest fix is to create and attach the helper inside the same branch that creates the adapter. A reused view already carries the helper that was attached with its adapter, so this keeps the two tied together. The other option is to keep a field and detach the old helper, but that does more than is needed.

ProductsFragment has the same pattern and needs the same fix. A test should switch pages away and back and then assert that the list's getItemDecorationCount() is 1, then check that dragging still works.